The language picker's refreshItems rewrites exactly eight list entries, whatever the languages array holds. If a language is added, the new entry is never refreshed. If one is removed, the loop indexes past the array. The loop should follow the array itself, so the list stays correct as languages change.

In LanguageList, refreshItems loops j from 0 while j is below the literal 8 and calls set(j, languages[j], null). The array holds eight names today, so it works. The doc comment even warns that the array needs at least eight entries. That ties two facts together by hand. Adding a ninth language would leave its list item never refreshed. Dropping one would throw an ArrayIndexOutOfBoundsException on languages[j]. I'll bound the loop by languages.length and rewrite the comment to say every entry is refreshed. I'm keeping the array as the single source, not a separate count constant, so nothing can drift.

The list's own item count still has to match, because set() fails on an index the List doesn't have. I need to check that the constructor appends from the same array. A test should add or remove a language and confirm refreshItems rewrites every entry without an exception.